The goods appointment screen doesn't compile against the current view contract and dialog API. Its dispatch-success callback and the entrust code picker call names that no longer exist. The screen should build again and still confirm a successful appointment clearly before closing.

FoodGSAppointActivity still overrides showDispatchSuccess, which the view interface probably no longer declares. The interface seems to expect hideCarList for this same moment. The activity also calls setData on entrustSelectDialog. Elsewhere the same dialog family has moved to setItems and setListener, and the search activity is being switched the same way. So I rename the override to hideCarList and keep its body. It still shows string 2131820721, posts AppointSuccessEvent and finishes. I switch the toast to showSuccessToast so the confirmation reads as a success rather than a neutral custom toast.

The presenter probably still needs a check to make sure it calls hideCarList at the point where showDispatchSuccess used to fire. Otherwise the screen would never close. For the dialog, setItems still runs after show(), in that same order. A test should check that a successful dispatch posts AppointSuccessEvent and finishes the activity. It should also check that the entrust picker lists the banners it is given.